The byte-escaping code in FileUtils works on protobuf byte strings through a cryptic import, `k_2`, and a method `j(i)`. This hides that it reads the shaded Tink protobuf `ByteString`. Readers can't tell what type is used or what each call does. Make it read in the library's own terms, with behaviour unchanged.

Right now the escaping loop wraps the input in `WorkoutHolder`, casts `mutableByteString.value` to `k_2`, walks indices from 0 up to `size()`, and reads each byte with `j(i)`. Signed bytes from 0x80 to 0xFF come out negative and fall through to the octal branch. The type and the accessor say nothing about what they are, which is the whole problem. I'll point the import at `com.google.crypto.tink.shaded.protobuf.ByteString` and alias it as `k_2`. That keeps the casts and the rest of the file untouched, and the per-byte read becomes `byteAt(i)`. Renaming every use of `k_2` to `ByteString` would be cleaner, but it means touching more lines. The alias keeps the edit small and matches how sibling files handle their imports.

The other FileUtils that imports `k_2` needs the same alias, and its `e` and `n(...)` become `EMPTY` and `copyFrom(...)`. I need to confirm that `byteAt` really is the method `j` resolved to, so the signed-byte handling stays the same. A test should escape bytes at 0x7F, 0x80 and 0xFF, plus an empty input, and check that the output matches what it was before.